UtilsManage.btnIsClick carries its own copy of the rule that enables or disables a submit button. Its comment says this is the same rule JudgeBtnIsClick uses, so the two can drift apart when one is edited. The button's behaviour should come from one place so that every screen stays consistent.

Today btnIsClick loops over btnClickList. If any entry is blank after trim, it greys the button: it sets the btn_select_n background when backdrop is true, or the tv_gray text colour otherwise, then disables the button and returns. When every entry has text, it sets btn_select_y or the appTheme colour and enables the button. The comment says JudgeBtnIsClick applies the same rule, so this is a duplicate. I replace the body with one call: construct JudgeBtnIsClick with context and the list, then call initButtonData(btnSubmit, backdrop). I keep the method signature so callers don't change. This matches the other cleanups, where the local result beans now extend the shared ones.

Before I commit to this, I still need to check that initButtonData really matches the old behaviour. That means the trim-based blank check, the same drawables and colours for both values of backdrop, and the enabled state. An empty list should still enable the button. A test should cover a list with one blank or whitespace-only entry and a list with all entries filled, each with backdrop true and false, and assert the enabled state, background or text colour.